The "Buy …" button for each store product is copied inline on the add-time screen and the account screen, and the comment says the Welcome and OutOfTime screens show one too. The copies can drift apart in label or navigation. Every screen should share one definition of this button.

In AddTime, each product id gets a Button. Its onClick calls navigator.navigate(PaymentDestination(ProductId(id))), and its label is "Buy " plus the id with underscores turned into spaces. Account has the same button as a one-liner. So the label format and the payment navigation are written more than once, and a change to one copy can silently miss another. I'll lift the button into an internal composable in this file that takes the DestinationsNavigator and the id. Each call site becomes a forEach over the product ids, with ordering and behaviour unchanged.

Account then no longer needs its imports of Button and ProductId. Its PaymentDestination import probably needs a look, since it may now be unused. Welcome and OutOfTime probably build the button the same way, and they should call the shared one as well. The change is not only a refactor: Connect also drops the customList.isNotEmpty() check when it looks up the custom list name. A UI test should check that a product id like "thirty_days" still shows "Buy thirty days" and opens the payment destination for that ProductId.